String emptiness checks across adapters, beans and activities currently go through the general CommonUtils helper class. The string check should instead come from a dedicated string-utility class, so string handling lives in one clear place. Behaviour must stay the same.

In EmrInHospitalAdapter, the bind logic calls CommonUtils.isEmpty on the item title. It hides the title view when the title is empty and sets it back to VISIBLE otherwise, because rows get recycled. The same emptiness call appears in many other places: sender IDs in MessageItem2, local attachment paths, sort-name fallback in UserBaseInfoBean, search keywords, face URLs, department names and card numbers. Mixing a string predicate into a catch-all class makes it hard to find and to reuse, so I'm moving callers to StringUtils.isEmpty.

This is a mechanical rename, so I only swap the import and the call site. I leave the branch logic alone, including existing quirks such as DepartmentSelectAdapter calling replace before its empty check. I still need to confirm that StringUtils.isEmpty treats null and "" exactly as the old helper did. I also need to find any remaining CommonUtils.isEmpty callers. A test should confirm that null and empty titles hide the view and non-empty ones show it.